Clean up small bits of redundancy in the connection UI code. There are awkward local names, such as `firstElement2`, and there are throwaway temporaries that exist only to be returned. Readers should be able to follow the code more easily, and its behaviour must not change at all.

In `RcpPlatformDependentUI`, the selection handler casts the first element to `IConnector` and stores it in a final local called `firstElement2`. The anonymous `Action` then passes that local to `PreferencesDialog.openConnectionsPage`. The name says nothing about what the value is, so I rename it to `connector`. `getToolBarManager` builds a `ToolBarManager`, stores it in `customToolbarManager`, and returns it on the next line, so I return the new instance directly. The comment there stays, because it still holds: each call returns a fresh manager and `actionBars` is not consulted.

The same kind of cleanup fits elsewhere. In `ConnectionsTreeViewer.getImage`, the conditional can be returned directly. `removeConnection` casts `cn` to `IConnector` even though `cn` is already that type, so `cn` can be used as is. `CompareTest` casts `getDefaultButton()` to `Button` when the cast adds nothing. None of this should change behaviour, and the existing tests, such as the compare test, should keep passing.